The config fetch code in ConfigManager calls the shared error-processing helper using argument names that no longer match it, so the app and global config fetches won't build. They should use the helper's current signature, and error handling and retries should behave exactly as before.

Today both the AppConfig and the GlobalConfig fetch pass their Err result to ErrorUtils.processError. They use named arguments: errorResult for the failed result and errorTag for the label, alongside retryManager and networkManager. A non-null return ends the fetch with that error. Otherwise the loop carries on. The helper is probably being generalised so its parameters describe any result and any target, not only config errors. That makes these named arguments stale. I keep named arguments and do not switch to positional ones. They keep each call readable and will catch any later renaming at compile time.

The fix is to pass the result as result and the label as targetString. The labels "AppConfig" and "GlobalConfig" stay unchanged, and so does the early return through let. Other callers of processError elsewhere probably need the same update and still need a look. A test should check that a failed fetch of each config still either returns the final error or retries, with the correct target label.